When the board sends itself a "destroy" naming a tile to remove, the generic command handling in Entity2 removes the whole board instead. A "kill" or "destroy" that carries data should reach the object's own handler, so that such requests work as intended.

Right now handleCommand treats any self-sent "kill" or "destroy" the same way: it stops the event and calls remove(), whatever the event carries. The board reuses "destroy" with data naming the tile to remove, so that request never gets past this check. The board removes itself and its own handler never sees the event. The plain, data-less form is the "remove yourself" command, and data is what marks the other meaning. So I add e.data == null to the condition, and anything with data falls through to onEvent. I prefer this to special-casing the board here, because any object that overloads these names with a payload gets the same treatment.

One edge case is an object that sends itself "kill" with data while still expecting to be removed. It would now go to onEvent, so its handler has to deal with it, and I need to check callers for that. The board's onEvent probably needs to handle "destroy" with tile data, which is likely part of the related work. A test should cover three things: a plain "destroy" still removes the entity, a "destroy" with tile data leaves the board in place and reaches its handler, and "enable_trigger" behaves as before.